Building a URL for a path on the configured server is done twice: once in the REST request code and again in the map-pack tile download. Both read the server setting and handle the trailing slash separately. I want one shared way to build service addresses so the two cannot drift apart.

Right now RestAPIMethod.request() reads ConfigurationManager.serverUrl, adds a "/" only when the base does not already end with one, and appends getPath(). MapPackManager.syncMapPacks repeats the same steps inline to build a "tiles/" base and then appends each tile name. A change to the configured URL or its slash handling would have to be made in both places.

I'll pull the joining logic into a public static method on RestAPIMethod that takes a path and returns the full address. request() will call it with getPath(), and the tile download will call it with "tiles/" + tile. That lets MapPackManager drop its ConfigurationManager import. One consequence is that the tile loop now reads the setting for each tile it downloads instead of once per sync. That is cheap, but it means a setting change in the middle of a sync takes effect right away.

Edge cases are a base with and without a trailing slash. A path that itself starts with "/" would still produce a double slash, as it does now. Tests should check both base forms for a REST path and a tile path.